Several tests hard-code the app id 1521513309 as a bare number: in page loads, coupon and distributor lookups, and channel replacement. If the configured app id ever changes, these tests quietly test the wrong app or fail for no real reason. They should follow the app's configured id instead.

In twoLoadsOfThePageAtOnceStoreItsSeriesOnce, the literal 1521513309 is used three times in two forms. It is a string for the "load_mode" field in Flow.post, and an int for both loadPageAsync calls. The same number recurs in the coupon and distributor DAO tests, the QR code test and the channel test in ContentDaoTest. It is clearly meant to be the app's own id, so I'll replace every copy with AppConfig.APP_ID. Inlining the number again in a per-file constant would leave the same drift spread across files.

For the post parameter I need String.valueOf(AppConfig.APP_ID) to keep the string type. The loadPageAsync calls take the int directly. ContentDaoTest doesn't import util.AppConfig yet, so it needs that import. What the tests check stays the same: series_id 21 stored once after two concurrent loads, and lookups keyed by the app id.